The inventory-forwarding methods on the item/fluid handler tile entity give their integer parameters meaningless names like `x` and `y`. These names hide what each argument is: a slot index, a side, or a stack amount. In `func_102007_a` the side argument is called `y`, while the matching `func_102008_b` already calls it `side`, so the two read inconsistently. Anyone maintaining or extending the wrapper has to check the interface to know what they are passing through. The parameters should have descriptive, consistent names. Behaviour must stay exactly the same.

This tile entity implements a sided-inventory interface by forwarding each call to a wrapped `iSidedInventory`. The forwarding only happens when `refreshInterfacesWithCheck(1)` succeeds. Otherwise the boolean methods return false, the ItemStack methods return null, and `func_94128_d` returns an empty int array rather than null. Almost every integer parameter is named generically: `x` for the first argument and `y` for the second, with only `func_102008_b`'s last parameter already named `side`. The method names are opaque, so the parameter names are the only local hint about meaning, and right now they give no hint at all.

The fix is a readability one. From the way each method is used in the inventory contract, `func_70301_a`, `func_70304_b`, `func_70299_a` and `func_94041_b` take a slot index. `func_70298_a` takes a slot and an amount to remove. `func_94128_d` takes a side and returns the accessible slots for it. `func_102007_a` and `func_102008_b` take a slot, a stack and a side; the second one already names its last parameter `side`. I'll rename consistently to `slot`, `amount` and `side`, and update each forwarding call so it passes the renamed variables in the same positions as before.

I'm choosing renames over comments or helper wrappers because the parameter name is where readers look first, and it costs nothing at runtime. Java parameter names are not part of the override signature, so renaming cannot break the `@Override` relationship or any callers. I will not touch the method names themselves. They have to match the interface they implement, and changing them would break the overrides.

The main risk is swapping argument order while editing a forwarding call, for example passing `side` where `slot` belongs in `func_102007_a`. I'll keep each delegated call's argument order identical to the parameter order. I'll also leave the surrounding logic alone: the `refreshInterfacesWithCheck(1)` guard, the null and false fallbacks, and the empty-array fallback along with its comment. Nothing outside this file needs to change, because only local parameter names differ.

Since behaviour should be unchanged, a test would pin down that delegation still works. With a wrapped inventory present, each method should pass the same slot, side and amount values through to the inner inventory, in the same order. With no inventory, the fallbacks should still apply: false, null, or an empty array from `func_94128_d`. A mock inventory that records the arguments it receives would catch any accidental reordering.